Compose screens such as the announced ticket-type timer need to style text and colours through the Mt token object. Today they cannot reach the current theme's type scale or colour set from Mt.Sys, so they must go to the theme directly. Token-based access to both is wanted, so call sites can use Mt.Sys.Typography.header.small instead of mixing two styles of lookup.

Mt.Sys today holds only static role objects like Color.Content and Color.Background. Those are plain values, so they cannot reflect the theme that wraps a composable. The live type scale and colours come from MtTheme.typography and MtTheme.colors, and those are composable reads. Callers like AnnouncedTicketTypeTimer want to write Mt.Sys.Typography.header.small.copy(...), and nothing on Mt.Sys answers that yet.

I'll give Sys two properties, Typography and Colors, typed MtTypography and MtColors. Each has a getter marked @Composable and @ReadOnlyComposable that just forwards to MtTheme. Copying the values into Sys would freeze them and miss theme overrides, so forwarding is the right choice. @ReadOnlyComposable keeps the read cheap, as it is for the theme's own accessors. The name Colors is plural so it does not clash with the existing nested Sys.Color object. A test should check that inside MtTheme, Mt.Sys.Typography and Mt.Sys.Colors return the same instances as MtTheme.typography and MtTheme.colors.